The trips list has two display bugs. First, a trip whose start date can't be parsed makes the row build call the formatter with a null date. That date should leave the subtitle empty instead. Second, the "same day" check compares only the day of the year. A trip running from a date to the same date a year later is therefore shown with just an end time, as if it ended the same day. That is wrong: only the same calendar day, including the year, should get the short form.

In addition, handing the trips adapter a new list must not empty a list the caller still holds.

Right now the bind code parses trip.startDate inside a try. After the catch it unconditionally calls displayFormat.format(startDate), so a parse failure passes a null date to the formatter. The end-date block has the same flaw: if df.parse(trip.endDate) throws, endDate stays null, and cal.setTime(endDate) plus the later format still run. The day comparison uses only Calendar.DAY_OF_YEAR, so a trip spanning exactly a year counts as a single day.

I'll move the format into the try, right after a successful parse, so a bad start date leaves subtitle unset. I'll only enter the end-date branch when startDate is non-null, since a range with no start is meaningless. Inside that branch, all the Calendar work and the subtitle append go into the same try as the end parse. That way an unreadable end date simply leaves the start alone, without scattering null checks. For the same-day test I'll also read Calendar.YEAR for both dates and require both the day and the year to match. Comparing via a single truncated date would work too, but adding the year keeps the existing shape.

The adapter's addTrips currently calls mTrips.clear() before swapping the reference. If a caller passes back the list it already gave the adapter, that clear empties it. I'll drop the clear and just reassign. A test should give the server trips dates that don't parse, or that end on the same day-of-year in a later year. It should check that the list still renders the other trips and shows the full end date. It should also hand the adapter its own list again and assert that the item count is preserved.